Tests that start the launcher's main screen sometimes crash. They switch to another tab before the home tab has loaded its strategy list, and leaving the home tab at that point crashes. Every such test needs a main screen whose strategy list has already arrived, so tab switching becomes reliable.

Right now each test builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and then clicks a tab such as main_store or main_myset straight away. The home tab fetches its strategies asynchronously. If the tab is left before they arrive, the app crashes, so the tests are racing the backend. I'll add one helper to the test Host, next to login(). It builds the activity, then uses the existing waitFor to poll until the ListView raaiders_list has an adapter. If that never happens it throws an AssertionError("no strategies"), matching how login() reports failure. A shared helper is better than a wait in every test because all of them repeat the same setup line.

Then every place that builds MainActivity needs to call Host.main(): the Account, Vouchers, Store, Strategy and My tests. CardsTest's cardTab builder still needs a look. With the list reliably loaded, a test can also return to the home tab after logging out, tap collect on a strategy row, and check that the request goes out with member=0 and that no collect record is stored.